The two-player board view no longer fits the rest of the project: the shared config singleton, the board renderer, the piece and hint model, and the multiplayer activity's static state have all been reworked, and this view still uses the old names. Player 2's board also misbehaves. It is drawn rotated, but touches on it are mirrored against the inner board size rather than the whole view, so picks land in the wrong cell. A piece that reaches an exit is also not always recognised as leaving. Both players' boards should respond correctly and share one code path.

Today the view builds a renderer in onDraw, rotates the canvas 180 degrees for playerNumber 2, and draws the floor, frame, grid, doors, arrows and blocks, or a waiting or completed screen. Touch handling flips the coordinates for player 2 and finds the touched piece by dividing by cellSize after subtracting half of scaleRange. On release it slides the piece, counts a move on the player's state, lowers a counter above 50, and checks whether the piece sits on an exit hint. If it does, it marks the player and starts the exit slide. All of this goes through the old singleton and the old activity fields, such as jugadorPropio, nivelPropio and gameFinished, and the old model fields, such as state, active, vertical, position and direction. Those have been renamed elsewhere, so the view has to follow.

Most of the work is mechanical renaming. The singleton becomes GameConfig, and its appContext, scaleRange, scaleHalfRange, scaleMax and the grid and door settings keep their roles. The renderer type becomes BoardRenderer. Its methods map one to one: drawHighlights, drawBackground, drawGrid, drawRoundedShapesTinted, drawBoardFrame, drawPieces, drawDraggedPiece, drawPiecesAlpha, drawPieceBitmap, drawReadyText and drawResultText. The activity now exposes player1State and player2State with isFlagged and setFlagged, player1BoardIndex and player2BoardIndex, and gameOver. On the model, type replaces state, enabled replaces active, cell and side replace position and direction, and horizontal replaces vertical. For the orientation field, I keep the branch structure in slidePiece and findTargetIndex and only swap in the new name. I still need to confirm in the model that the new flag means what the branches expect, because a flipped meaning would invert up/down against left/right.

The real bug with player 2 is the mirroring. The canvas is rotated around a pivot built from boardSize plus scaleRange plus scaleHalfRange. Touches are flipped with boardSize minus the event coordinate, and boardSize is only 90% of the layout edge, not the view's measured size. A touch on the rotated board therefore comes out offset by the border, and the wrong cell, or none, gets picked. I flip against getWidth() and getHeight() instead, in both ACTION_DOWN and ACTION_MOVE, so the mirror is the actual view extent. That should line up with the drawn rotation, provided the pivot works out to the view's centre, which is probably the case given how setMeasuredDimension uses scaleMax. I'd rather measure from the view than add another formula that has to be kept in sync.

The second fix is in findTargetIndex. Comparing the hint cell with the block's stored x/y only works when the exit is on the side where that stored coordinate lives. When the hint side is 2, the row check now uses the block's end position. When the side is 1, the column check uses its start position. Otherwise the checks use getRow and getCol. The parity check between side and orientation stays as it is. fillGrid and the exit slide now read cell and side.

Other edge cases stay as they are: the flagged check still blocks selection while either player is flagged, and a piece of type 2 or 50, or one that is disabled, still can't be picked.

A test should tap a known cell on player 2's rotated board and check that findPieceAtTouch returns that piece. It should also slide a target piece out through exits on each side and check that findTargetIndex succeeds and the move counter rises by one.